The GraphQL input types in com.ralbevio.core.network.type wrap their fields in an optional-input type pulled from several different packages (graphql, l2, graphqlapi). These should all move onto Apollo's Optional from the apollo3 api. That gives one consistent way to tell "not sent" apart from "sent as null", and it works with the Apollo client.

VerifyCostShareExpectedValuesInput has five fields: copay, coinsurance, oopm, deductible and memberCost. Each is declared as OptionalInput<T?> and defaults to AbsentOptional imported from graphql. Its sibling input classes get the same pair of names from graphql, l2 or graphqlapi. Types coming from several packages like this probably won't line up with the apollo3 runtime that sends these inputs. Apollo's Optional already does what the field docs promise: Optional.Absent means the field is left out, and a present null is kept separate from it. So I'm swapping the type over rather than writing another wrapper. The swap keeps the same generic nullability, so Double? and MoneyInput? stay as they are.

Every input class in the package needs the same edit, and the KDoc comments should say Optional.Absent instead. The @StabilityInferred annotation stays. Call sites that build these inputs with the old present-value wrapper will probably need to move to Optional.Present or Optional.presentIfNotNull, and that still needs a look. A test should check that a no-argument instance has all five fields equal to Optional.Absent. It should also check that an explicit Optional.Present(null) is not equal to the default.